DictationMerger calls collection helpers through `i6.n_2`, with unclear names such as `z0`, `s0`, `x0`, `o0` and `E0`. It is hard to tell that the code keeps the last five transcript entries, sorts oldest first or takes the newest entry. The file should use the standard Kotlin collection helpers instead, so readers can follow the merging logic, with exactly the same behaviour.

The code appends a new `TranscriptEntry` to `currentEntries` and caps the history with `i6.n_2.z0(5, i6.n_2.s0(...))`. It sorts entries by `atMs` with `x0`, picks the newest with `o0` (null means `EmptyList.INSTANCE`), and returns a copy of `result` with `E0`. From the call sites these probably mean takeLast, plus, sortedWith, lastOrNull and toList. I'm swapping each for the named `CollectionsKt` function and importing `kotlin.collections.CollectionsKt`. The same renaming is going on elsewhere, for example in PhraseComposer, PatternLayout and PinyinLexicon, so keeping to `CollectionsKt` keeps the codebase consistent. Writing local helpers would only add another layer of indirection.

The trap is argument order. `z0` takes the count first, but `takeLast` takes the list first and the count second, so I have to move the 5 to the end and not shift its meaning. Sorting must stay oldest first, so `lastOrNull` is still the newest entry. An empty input must still return `EmptyList.INSTANCE`. Tests should check three things: the sixth merged entry pushes out the oldest, the newest entry is picked by `atMs` whatever the input order, and an empty input gives an empty list.